Album thumbnails are supposed to show a light gray (#f6f6f6) placeholder while Glide loads each image. Today that placeholder does not appear reliably, and loading may fail because of how it is specified. Cells should show the gray tint until the image arrives.

In bindDataToItemView, the RequestOptions pass Color.parseColor("#f6f6f6") to placeholder. The int overload of Glide's placeholder takes a drawable resource ID, not a color value. So the packed ARGB int is treated as a resource ID that almost certainly does not exist. Glide then probably fails to resolve it, which means either no placeholder or a resource-not-found error while the request starts.

The simplest fix is to use the Drawable overload and wrap the same color in a ColorDrawable. That keeps the shade inline and needs no new color resource. A color resource referenced through the int overload would also work, but it adds a file change for one value. The rest of the request stays as it is: centerCrop, disk caching and the target view. On recycled holders, the placeholder should cover the old image until the new one loads. A test should check that a slow or failing load leaves the cell showing the #f6f6f6 color and does not throw.